The map feature parser still uses the old model and logging names, Path2 from mapmodel and AppLog from c8, and builds Line with a single `colors` argument. Those names no longer match the renamed model and logging packages, so the module cannot compile against them. It should produce the current Path type and build lines with the current Line constructor. Parsing results must stay the same.

Today MapDataSource.parseFeature returns Path2?. It reads the "md5" key and returns null when the md5 matches featureMd5, and also returns null on any JSONException. For each line it builds Line(colors = color, align, points), then builds a Path2 from position, length, note and the other fields. The model class is now Path. RequestHistory, HistoryViewModel.ViewState.Success and SettingClickListener are moving to Path as well, so this file has to follow or the types will not line up. AppLog moves from c8 to the logging package, so I will change the import. Line's constructor now names its colour parameter `color` and probably also takes `title` and `length`. I will pass null for those two, because this JSON gives neither a title nor a length for a line.

The parsing itself should not change: same keys, same md5 short-circuit, same JSONException fallback to null. It is still worth checking that Path's constructor takes its arguments in the same order as Path2's did, since the call passes them by position. A test should feed a feature twice and expect null the second time. It should check that a missing required key gives null, and that a parsed line keeps its color, align and points while its title and length are null.